On the phone's contact list, a PTT press during a connected private call is wrong when another contact is selected. If alice is talking to bob and taps max's row, her next press may start a second call to max instead of taking the floor again in bob's call.

Separately, an ad hoc call started from a multi-contact selection connects everyone, but alice's held PTT does not seem to get her voice to bob and max.

A press during a private or ad hoc call should speak in that call. An ad hoc call should carry her voice to every participant.

The call controller decides whether a call is already in progress through `hasActiveCall`. It returns true only when at least one call reports not connected. That holds while a private call is being set up. Once bob answers and the call connects, it turns false, so the PTT path apparently sees no call. If a contact row is selected, the press is then taken as a request to originate to that selection. Tapping max during bob's call and pressing PTT can therefore start a new call to max instead of reusing the one in progress.

The check should describe whether a user-originated call is up, not whether it has connected yet. I'll make it true when any active call is not a group call, meaning a private or ad hoc call. Simply testing for any call at all looks tempting, but group calls are probably present in the background. Counting them would probably stop the user from ever placing a private call from the contact list while a group is active, which needs a look at the group-call paths. Keying on `isGroup` keeps the setup phase counted as before, since a private call that has not connected is still not a group call. An unbound service or an empty call list still yields false. The doc comment has to say the new meaning.

For the ad hoc side, `StartAdhocCallTask` fills in participants, the adhoc flag, title, mode and history entry, but never marks the call active. My guess is that floor handling or media routing gates on that flag. That would explain why the ad hoc call connects but alice's held PTT reaches nobody. Setting `call.active = true` when the task builds the call should let the floor request proceed. I should check that nothing else sets or relies on that flag differently for ad hoc calls.

The existing test covers the private call and the ad hoc call but not these two gaps. I'll extend the private-call part. After alice releases PTT, it should wait until the floor is actually released. Then it reopens the contact list, taps max's row and presses again. It asserts that bob's call gets the floor back, not a new call, and that max has no active call after the release. Waiting for the release first matters. Otherwise "floor held" could just be left over from the first press and prove nothing.

In the ad hoc part, I'll attach listeners to bob's and max's speakers before the press, using the same helper the group test uses. Then I'll wait until both hear her while PTT is held, not just until all three are connected. The class comment needs to describe the new order. The private call now includes the in-call press with max selected, and the ad hoc call now checks that her voice is carried. The blocking of calls from bob comes last.